The login callback carries leftover clutter. Two Firebase auth classes are imported but never used, and `onDataChange` contains a `snapshot.query.child("name")` statement whose result is thrown away. The code should read the user's name exactly as it does today, only without the noise.

In `onDataChange`, `LoginCallback` first calls `snapshot.query.child("name")` and never uses the result. It then reads the name separately, from `snapshot.node.node.getChild(new Path("name"))` through `IndexedNode.from`, and converts the value with `Objects.toString(..., null)`. The discarded call probably just builds a child reference without side effects, but I still need to confirm that before dropping it. The `FirebaseAuth` and `FirebaseUser` imports seem unused in this class, so they can go. The same cleanup is happening in `HomeFeatureClickListener`, which now checks `activity.auth` directly.

I am deliberately not rewriting the name lookup into something tidier such as `snapshot.child("name")`. That could change behaviour, so the existing read path and its null fallback stay as they are. A test should show that a snapshot with a "name" child still yields that string, and that one without it still yields null.